The news ticker breaks when its text file has lines with fewer than three '|'-separated fields, or an empty field such as a blank link. It also misbehaves when the file is missing or can't be read. A line that leaves out its link or target, or leaves the link empty, should still show its text, with no link or opening in the same frame. With no items at all, the applet should do nothing.

When reading from a file, each line goes into vect, and num is set only after the loop finishes. If anything throws partway, the catch is empty, so num never reflects the lines already read, and the stream is never closed. Later each stored line is split with a StringTokenizer on '|', and nextToken is called three times. A line with fewer fields throws. Because the tokenizer skips empty tokens, "Empty link||_top" yields only two tokens, so an empty link also fails. In the catch I set num from vect.size(), so the lines read before the failure are kept, and I close dataIS after a normal read. For the split I append "||" and use split with a negative limit, then take the first three fields. Missing or empty fields come out as "". That gives text-only items, and the comment expects an empty target to open in _self, which the test checks.

If the file is missing, num ends up 0. So init sets whb to num > 0 rather than true, which keeps paint, update and the mouse handlers inert, and run returns at once when num is 0. The test should cover a file mixing a text-only line, an empty link with a target, and a missing target. It should check that target_frame falls back to "_self". It should also cover a missing file, where run returns and mouse enter and release do nothing.